The DN-range conflict check in VMPortFormHandler leaks database resources. When it runs, the statement and result set are never closed. When a conflict is found, the connection is also left open outside the VM wizard. Over time this exhausts connections or cursors. Every path through the check should release what it opens.

Right now the handler builds sqlDN, creates a Statement from con, runs the query, and throws AdminException with ADMIN_ERROR_BAD_DN_RANGE_FOR_PORT if rs.next() is true. Nothing closes the ResultSet or the Statement, on either the conflict path or the clean path. On the conflict path, the throw also skips whatever later code would normally close the connection. I'm inferring that from how form.getIsVMWizard() is used, so the rest of the method still needs a look. It appears that in wizard mode the connection belongs to the caller, and otherwise this handler owns it.

My plan is to run the query inside try/finally. I'll store rs.next() in a local flag, close rs, and close stmt in the finally block, so a SQLException still releases the statement. Only after that do I test the flag. If there is a conflict and we are not in the VM wizard, I close con before throwing. In wizard mode I leave con open, because the caller probably manages it. A test should check that both the conflict and no-conflict paths close the statement. It should also check that con is closed before the exception only when getIsVMWizard() is false.